The ad manager's placement entry points and their per-placement loader and key fields have opaque letter names such as loadPlacementAdWithDialogK and placementKeyY. Callers can't tell which placement finishes the activity and which only dismisses a dialog. They should carry descriptive names so call sites read clearly.

Today anjsoft_SetBackgroundActivity calls adManager.loadPlacementAdWithDialog when backAction is "2" on the way out. When imageAction is "2" after an image is set, it calls loadPlacementAdWithDialogK. The AdManager test pairs the first with finishing the activity and the second with not finishing, yet the names differ only by a trailing K. The fields behind them are just as opaque: placementKeyE, placementKeyY, placementLoaderM and so on. I'll rename the two methods to loadPlacementAdFinishWithDialog and loadPlacementAdDismissWithDialog. The fields will follow the same scheme, for example placementKeyFinish, placementKeyStart and placementKeyNoDialog.

This is a pure rename. The backAction and imageAction branches keep their conditions, and the fallback to finish() stays as it is. Every caller has to move together: this activity, anjsoft_SettingActivity with its several colour-picker branches, and probably other activities still to be checked. The AdManager test should reference the new names and keep the same finish and no-finish expectations for each chain.